On the "my messages" screen, pulling to refresh with no network leaves the pull indicator spinning, and only a toast appears. Each refresh also creates a fresh Volley request queue, and no queue is ever shut down, so the queues' worker threads pile up for as long as the app runs. The wanted behaviour is that an offline pull ends cleanly, repeated loads share one queue, and the queue is stopped when the screen is destroyed.

Right now getdata in MyMessageActivity returns early when Utils.isConnectNet fails. It shows the "no network" toast but never calls onRefreshComplete on mPullToRefreshScrollView, so a user-triggered pull stays stuck in its refreshing state. On the connected path it assigns mQueue = Volley.newRequestQueue every time, and each queue starts its own dispatcher threads. Nothing ever calls stop on a queue, so every refresh leaks another set of threads.

I'll finish the pull in the offline branch. The field is presumably set by the time a pull can happen, but I should confirm getdata isn't called from setup before the view is looked up, as it is in CollectListActivity, where a null check is needed. For the queue, I'll build it lazily only when mQueue is null and reuse it after that. A comment says onCreate treats a non-null mQueue as "a load has started", and lazy creation keeps that meaning. I'll also add an onDestroy that stops the queue before calling super. I'm not adding cancelAll because these requests aren't tagged. Sibling screens like MyDianpingActivity and CollectListActivity need the same treatment. A test should check that an offline getdata leaves the pull view not refreshing, that two calls leave the same mQueue instance, and that destroying the activity goes through cleanly.